The salary-proration code in SubsistemaCalculator and its subclasses (ICBF, SENA, Riesgo, Pension, Salud) is hard to follow because it uses throwaway local names. Prorated effective salaries are held in a variable called `x`, and each per-variation amount in the VST loops is held in `tempo`. Anyone reviewing an IBC or VST result has to work out what each variable means before checking the arithmetic. These locals should get names that say what they hold. Every calculation result must stay exactly the same, down to precision and the order of divide and multiply.

Today the base calculator has three spots with opaque locals. The VST summation method keeps each variation's contribution in `tempo`. It multiplies `salVST` by the days, divides by `periodoEstandar`, then adds the new salary, scaled by `porcentajeSalarioIntegral` when `salarioIntegral` applies and taken as is otherwise. The result is added into `totSalVST`. Two other methods start `x` from `cotizante.getSalarioEfectivo()` and prorate it over 30 days. One divides first and then multiplies. `calcularSalarioBasico` multiplies first and then divides. Each returns `x`.

The same patterns are copied into the subclasses. `calcularSalarioVST` in ICBF and SENA uses `tempo`. The `isEsCotizanteDiasLab` branches in Riesgo, Pension and Salud use `x` before assigning `ibcCalculadoSinRedondeo`. The problem is only readability. The comments already describe the values as prorated salary and per-variation salary, but the names do not. Since the names are the same everywhere, I'll rename them the same way everywhere: `x` becomes `salarioProrrateado` and `tempo` becomes `salarioVariacion`. That way a reader who learns one calculator can read the others.

I could pull the repeated proration into a shared helper on the base class, since the pattern appears at least five times. I'm not doing that here. The order of operations deliberately differs between sites, and a comment in the base class notes that divide-then-multiply and multiply-then-divide can give different last digits under `CONFIGURACION_PRECISION`. A helper would have to take the order as a parameter or risk merging the two. Then a naming cleanup would become a behavioural risk. A pure rename keeps each expression exactly as it is.

Edge cases are about keeping things the same, not adding logic. Every method call, argument, MathContext and order of operations stays unchanged. That includes the `longValue()` truncation of `getNuevoSalario()` and the `salarioIntegral` branch in the base VST loop. In ICBF and SENA the `sumarNovedades` flag still controls whether the new salary is added. The new names must not shadow anything in scope. `salarioProrrateado` and `salarioVariacion` are only declared as these method locals, and `salVST` and `totSalVST` stay as they are. In the Riesgo, Pension and Salud branches the declaration is block-local, so there is no clash with the method-level `ibcCalculadoSinRedondeo`.

Beyond the six calculators nothing has to change. These are locals, so no signatures, fields or callers are affected. Other subclasses of SubsistemaCalculator probably follow the same `x`/`tempo` pattern too. That still needs a look, so any leftovers can get the same names. The existing comments with worked examples stay, and they now line up with the variable names.

Tests should pin the numbers rather than the names. Useful cases are a salary of 1,500,000 over 20 days giving 1,000,000 through `calcularSalarioBasico`, and 900,000 over 18 and 15 days giving 540,000 and 450,000 in the days-worked IBC branches. For the VST path, a salary of 3,000,000 with a 10-day variation should prorate to 1,000,000 before the variation amount is added, both with and without `salarioIntegral`. The ICBF/SENA variants should be checked with `sumarNovedades` on and off. If these assertions already exist, they should pass unchanged. Ideally one case should pick inputs where divide-first and multiply-first give different last digits, so any accidental reordering fails loudly.